On the psychrometric chart data built by ps_verisi, the short two-point lines (from row 11 onward) that run from a saturated point down to the w=0 axis do not clearly end on the enthalpy they are meant to follow. The value used for the w=0 end sits in a variable named as a dew-point temperature. Each line should end at w=0 on the enthalpy being drawn, so the chart is correct and the code is easy to trust. Unused leftovers should go too.

In ps_verisi, when rh>0.99 picks out the saturation pass, I store the saturated point (dbt, h2[5]) as the first point of row 11+j. I then call yh.property1("w_h", 0, tdp, P) for the w=0 end, where tdp is h2[8]. By the column order in baslik, index 8 is "h enthalpi KJ/kgkh" and index 10 is the dew point. So the name tdp is wrong: the value is an enthalpy. The "w_h" mode also expects w and h. The intent is a constant-enthalpy line from saturation to the dry axis. I will pass the loop's own enthalpy h, the line being drawn, so the w=0 end is tied to the intended isenthalp, not to a value recomputed at the saturated state and mislabelled. Whether h and h2[8] already match at saturation needs a check. Either way, h states the intent directly, and the misleading tdp local goes away.

The same method allocates hh1 and hh2 as 14-element arrays that nothing uses, so I drop them. In the constructor, the header array is built into a local başlık and then copied to this.baslik. I assign it to baslik directly, and its contents stay the same.

A test should pin down a few things. For each saturated row 11+j, point 0 should equal (dbt, h2[5]). Point 1 should have w exactly 0.0. Its x value, j2[10], should be what property1 gives for w=0 at enthalpy h. Running that property1 result back should give the same h, which shows the line is one of constant enthalpy.